The centered icon body in TintedIconContent builds its box layout through project-local helpers: the IntrinsicMeasurePolicy type, LayoutModifiers.findOrCreateSpec and AlignmentStrategy.Companion.center. It should rely on Compose's own Box measure policy and center alignment instead. Other composables are moving off these helpers too, so this file should match them and stop depending on the local wrappers.

Right now the body fills the available size and asks LayoutModifiers.findOrCreateSpec for a measure policy using AlignmentStrategy.Companion.center, with the second argument false. The result is held in a local of type IntrinsicMeasurePolicy. The surrounding code stays as it is: it hashes the composite key, materializes the modifier and picks the tint. The other composables that move together with this one replace the same call with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), which is the standard cached Box policy. So I make the same swap here and keep the false flag.

The local variable becomes a MeasurePolicy, and I add imports for Alignment, BoxKt and MeasurePolicy. I keep the variable name to avoid touching more code. After that, whatever consumes intrinsicMeasurePolicy further down has to accept a plain MeasurePolicy. That probably holds, because the sibling files pass theirs the same way, but I still need to check it. I also need to confirm that the old IntrinsicMeasurePolicy and LayoutModifiers imports go away once nothing uses them. A test should check that the icon still lands centered inside the full-size box and that the tint still follows the same condition as before.